The live voice room manager posts its room events (mic style, cross-fight state, cross-fight permission reset, guide hide) through a cryptic `c.c().l(...)` call imported from `v.d.a.c`. Nobody can tell from the code which event bus is used. The manager should publish through the standard EventBus API by its real name, with the same events and behaviour, so the code is readable and consistent with the other managers.

Right now the `micStyle` setter posts a RoomMicStyle `CommonEvent`. The `crossFightState` setter posts RoomCrossFightState and then calls `roomGuideHideEvent`. That helper posts RoomCrossFightPermission with 0 and then RoomGuideHide. All four posts go through `c.c().l(...)`, and what `v.d.a.c`, `c()` and `l` are is unclear from the names. Elsewhere in the project, call sites are moving from the same pattern to `EventBus.getDefault().post(...)`, and subscribers probably listen on the default bus. I'll import `org.greenrobot.eventbus.EventBus` and replace each call in place. I won't wrap it in a local helper, because the other managers call the API directly.

What must not change is the behaviour. Events still fire on every assignment, even when the value is the same. The order stays as it is: the state event, then the permission reset, then the guide hide. The payloads are unchanged, including `Any()` for the guide hide. A test should set `crossFightState` and check that a subscriber on the default bus receives those three events in that order, and that setting `micStyle` delivers its value. I also need to check whether any other use of `c` is left in this file before I drop the import.